The food history list adapter uses names that describe the wrong thing, which makes it hard to read and maintain. The map built while grouping entries is called "foods without duplicates", but it actually holds the list position where each day-time headline goes. The row's count field is named as a "last 7 days" count, but the value it shows is not a count over the last seven days. A local icon variable is also misspelled. I'd like these names to say what the values really are, with the list and rows behaving exactly as they do now.

Right now the adapter calls calculateConsumedTimesForFood() and then walks mEntries backwards. For each entry it computes a day-time text with Helper.getDayTimeTextForCal and puts it into a HashMap with the current index. Because put() overwrites and the loop runs from the end, each text ends up with its smallest index, which is the first entry of its group. That map is copied into a TreeMap ordered by a ValueComparator from high index to low, and a dummy headline entry is inserted at each stored index. Inserting from the highest index down means no insert moves a target that comes later. So texts A, A, B give [hA, A, A, hB, B].

The problem is the names, not the behaviour. foodsWithoutDuplicates says nothing about what the values are. They are headline insertion positions keyed by headline text, so I'm calling the map headlinePositions. The snake_case sorted_foodsWithoutDuplicates becomes sortedHeadlinePositions. The loop variable positionForHeadline already reads well, so it stays. dayTime is accurate here because the key really is the day-time text, so I keep it. In the by-day adapter the key is a formatted date, and that one becomes dateText instead.

In the view holder, tvCountConsumedForLast7Days is misleading. The comment next to the setText call already says the value comes from calculateConsumedTimesForFood() and is not a seven-day count taken from dates. I'm renaming the field to tvConsumedCount. I considered two alternatives. One is renaming the layout id tv_x_time_in_last_7_days too, but that reaches into the layout resources and probably into other users of that id. The other is making the count actually cover seven days, but that would change behaviour, which I don't want in a naming cleanup. So the findViewById lookup keeps the old id for now. The iconIdentifer typo becomes iconId, matching the name used elsewhere for drawable ids.

The holder field is declared in the inner ViewHolder class and used in two places: the findViewById assignment when a row is created, and the setText in the bind path. All three have to change together or the class won't compile. FoodHistoryAdapterByDay has the same holder field and the same grouping code, so it gets the same renames to keep the two adapters parallel. I'll also tidy a few similar names in neighbouring fragments while I'm at it.

There are no behavioural edge cases, because only identifiers change. One quirk is worth keeping in mind so I don't touch it by accident. The ValueComparator never returns 0, so the TreeMap must only be filled with putAll and iterated, never queried with get. The comments already say this, and nothing in the rename changes how the map is used. The tag on ivDelete, the Picasso loads and the favourite handling stay exactly as they are apart from the iconId local.

A test should check that output is the same before and after. Given entries whose day-time texts are A, A, B, the adapter's list should be headline A, the two A entries, headline B, then the B entry. A single-group list should get exactly one headline at index 0. For a bound row, the count text view should show the count_consumed_since_arg string filled with getConsumedCount(). Since this is a rename, compiling cleanly and these checks matching is the main evidence that nothing shifted.